In the shop page's "all products" tab, the sort buttons do nothing: choosing sales or newest reloads the list in the same default order. Tapping a product in that tab also opens the wrong product's detail page, or fails when the lists differ in size. Shoppers need the tab to sort as asked and to open the item they actually tapped.

In ShopActivity, both the sales and the newest click handlers set allFlag to 0 before clearing mAllBaobeiList, resetting allBaobeiPage to 1 and calling getAllBaoBeiList(true). So every reload asks for the default order. I believe the flag is meant to be 1 for sales and 2 for newest, but I need to check how getAllBaoBeiList passes allFlag to the server to confirm the mapping. The first handler leaves tvAllXinpin white, so it is probably the sales handler and gets 1. The one that turns tvAllXinpin orange gets 2. The all-products adapter's onItemClick reads the product id from mHomeBaobeiList, which is the home tab's list. The position refers to a different row there, or is out of range, so I will read it from mAllBaobeiList, the list backing that adapter. That list is cleared and refilled on each sort, so its indices stay in line with the rows.

The test signs in, sets Consts.SHAOPINTEX to 1 and opens shop "1". It switches to the all tab, taps tv_all_xiaoliang, and waits for rv_all to hold 6 rows with "吉他弦" in the first. It checks that the second row's title is "夹式调音器". Tapping that row must start MallInfoActivity with ID "6". Together these pin both the sort order and the tapped row.